In EventBridge, the `applyTransform` parameter that carries the scaling pivot is named `originSize`. It actually holds a packed point, with x in the high 32 bits and y in the low 32 bits. The name suggests a size, which misleads callers and readers. The parameter and its comment should say plainly that it is the pivot, and behaviour must stay exactly the same.

Right now `applyTransform` gets the target's `DrawTransform` by casting `target` to `CanvasScope`. It unpacks x from the high 32 bits of the long and y from the low 32 bits with `Float.intBitsToFloat`. It translates to that point, scales by `scaleX`/`scaleY`, then translates back. The doc example of pivot (50, 50) with scale 2 already describes that value as a pivot. Only the parameter name `originSize` and the inline comment call it something else, which reads as a width/height pair and invites callers to pass the wrong packed value.

I'm renaming the parameter to `pivot` and rewording the comment to "packed pivot". The bit extraction, the order of translate, scale, translate and the casts stay as they are. Java callers pass arguments by position, so no call site has to change. This is a naming-only change, so any existing test of the pivot example should still pass unchanged. The test worth having checks that (50, 50) stays fixed and (60, 50) maps to (70, 50).